OneTapCleanActivity is full of bare numbers where Android framework constants belong: the SDK check compares against 19, the window flags are 67108864 and 134217728, and the card's layout uses -2 and gravity 1. Anyone reading or reviewing the code has to look these values up to know what they mean, and a wrong literal would pass unnoticed. The wanted outcome is code that says what it means, with behaviour unchanged, in line with the same cleanup happening across the rest of the app.

Right now onCreate decides isTranslucentSupported by comparing Build.VERSION.SDK_INT with 19. When that holds, it adds two window flags written as the decimal values 67108864 and 134217728. Further down, the 280dp card gets FrameLayout.LayoutParams built with a height of -2 and a gravity of 1. Each of these numbers stands for a named framework constant: KITKAT for API 19, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION for the two flags, WRAP_CONTENT for -2 and Gravity.CENTER_HORIZONTAL for 1. I want those names in the code so a reader can see at a glance that the window draws under translucent system bars and that the card is wrap-height and centred horizontally.

This should be a pure substitution. The constants are compile-time values that equal the literals, so I use them directly instead of adding helpers or local constants; the named form is what the other files in this cleanup already use. I still keep the two separate addFlags calls. Merging them would be harmless, but it goes past a one-to-one swap. The topMargin logic that removes statusBarHeight when translucency is unavailable depends on the same boolean, so it stays correct without touching it.

The only extra work is importing android.view.Gravity and android.view.WindowManager. Since nothing changes at runtime, a test only needs to pin down current behaviour. On API 19 and above the window should carry both translucent flags. The card's params should have the 280dp width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. Its top margin should be statusBarHeight plus 2dp, or just 2dp below API 19.